Power history rows for an accessory pile up without limit, because the only way to remove them today is per accessory or per gateway. We need to prune one accessory's history in a single scope, older than a given time, so stored history stays bounded without erasing recent data.

Right now the DAO's deletes only work at a coarse level. deleteByGateway removes every power_history row whose host_uuid matches, and the other deletes go through executeDelete with a shared prepared statement keyed by a single uuid. Nothing can trim old rows for one accessory and scope while keeping the newer ones. I'm adding a suspend query on the AccessoryDao interface that deletes where uuid, scope and timestamp < :timestamp all match. The implementation runs it through CoroutinesRoom.execute inside a transaction, the same way the other deletes do.

The shared-statement path in executeDelete only fits one String argument. So this method compiles its own statement per call and binds two strings and one long. The comparison is strictly less than, so a row exactly at the cutoff survives. A test should check that behaviour, and also that rows in other scopes and for other uuids are left untouched. Whoever calls this with a cutoff still needs to be found.